The view-binding constructor for the power-save screen wraps every required view lookup in an explicit cast to the same class that is already passed to the lookup helper. The types are written twice per line, which makes the fifteen binding lines noisy and invites the cast and the class argument to drift apart when a layout changes. Please drop the redundant casts so each field assignment names its view type once. Binding behaviour must stay exactly as it is: same ids, same error messages, same failure when a view is missing or has the wrong type.

Right now the constructor assigns fifteen fields on `t` from `Utils.findRequiredViewAsType`. Each call gets the source view, an `R.id`, a descriptive string such as "field 'progressView'", and a class literal like `ColorfulRingProgressView.class`. Each result is also cast to that same class, for example `(ColorfulRingProgressView)` or `(ConstraintLayout)`. The comment above the block says the helper already throws when the id is missing or the view has another type, so the check that matters happens inside the helper, not in the cast.

The casts are there only because the call sites were written as if the helper returned a plain `View`. The helper takes a `Class` argument to validate the type, so it most likely returns that type generically. I should confirm that in the helper's signature before relying on it. If it does, the cast repeats the type already stated by the class literal. That costs more than space. A reader has to check that the cast and the literal agree, and if someone later changes one but not the other, the mismatch is easy to miss. With the cast gone, the type appears once per line and the field's declared type is checked against the helper's return type directly.

I am leaving everything else alone. The ids, the message strings and the class literals stay identical, so the error text a broken layout produces does not change. I also keep the class literals instead of dropping them or switching to an untyped lookup. They are what makes the helper verify the view's type at bind time. Removing them would weaken the guarantee the comment promises. The click-listener section that starts with the reused `View view` local does not need this cleanup, because those views are stored and used as plain views for listener handling.

The edge cases are about field types. A field whose declared type is a supertype of the class literal still compiles without a cast. A field declared as a narrower or unrelated type would fail to compile, but that would already fail with the cast, so nothing new breaks. `clResult` is worth a glance because it is a `LinearLayout` while the other `cl` fields, `clAdjust` and `clOptimize`, are `ConstraintLayout`. Its field needs to be declared as `LinearLayout` or a supertype. `flInitialing` gets `ConstraintLayout` despite its `fl` prefix, which reads oddly, but the field declaration decides whether this compiles. At runtime, the compiler inserts the same kind of checked conversion for a generic return, so a wrongly typed view is rejected as before, first by the helper with its message.

Nothing else should need to change. The imports for the view classes are still used by the class literals. The unbind path that nulls these fields is untouched. I will check that the helper's generic signature exists in the version of the binding library the project uses. If it returns only `View`, this cleanup does not compile and is not worth pursuing.

For tests, I would inflate the real layout, bind it, and assert that all fifteen fields are non-null and instances of the expected classes. A second case should bind a layout missing one of the ids and assert that binding throws with the message naming that field. This shows the error path still reports "field 'progressView'" and similar text unchanged. If the test setup can manage it, a third case should put a view of the wrong type under one id to confirm the type check still fires.